In the goods management list, the gray (inactive) button on a row can still act when the list recycles that row for a goods item of the other status. For example, after scrolling, an on-sale item's gray "put on sale" button can fire the stale listener left by an off-sale item and change the item's status. Gray buttons should do nothing.

In GoodsList's row binding, status "1" sets btnAdd gray and gives btnOff a listener. Status "2" sets btnOff gray and gives btnAdd a listener. Neither branch clears the listener of the button it grays. When the ListView passes a convertView from an off-sale row to an on-sale item, btnAdd keeps its old listener. Clicking it would then act on the off-sale item's data. The fix is to null out the gray button's listener in each branch. I prefer that over checking status inside the click handler because it keeps the stale closure from ever running, and performClick then returns false.

The test needs to pin the recycling case down directly. It takes the row view of 单人自助午餐 (off sale) and asks the adapter's getView to rebind it for 咖啡下午茶's position. It then checks that the row now shows 咖啡下午茶, that btnAdd.performClick() returns false, and that the backend still reports status "2" for g2.